The favorites list adapter still wraps each findViewById lookup in an explicit ImageView or TextView cast. The same boilerplate appears across the other list and grid adapters. The casts are redundant and add noise. The lookups should read cleanly and behave exactly as before.

In getView, CustomeFavoriteAdapter inflates a row when none is available and fills a channelListDialogHolder. The holder gets chLogo, chName and timeShiftClock from row.findViewById, each with an explicit cast to ImageView or TextView. The holder is then stored in the row's tag. Recycled rows pull the holder back out with a cast from getTag. That getTag cast is still needed, because getTag returns Object.

findViewById is probably generic over the view type in the framework version the project builds against. If so, the target field's declared type already drives inference and the casts add nothing. I will remove just those three casts. The holder field types should then decide the result type. This is a behaviour-neutral cleanup: a wrong id still fails at runtime much as before. The same edit goes into the grid favorite adapter and the ChannelCustom* and CustomTv adapters for consistency. No new test is needed beyond confirming the project compiles and the lists still render their logos, names and clock icons.